The MiLB Zone screen, like the details, player and app-shell screens, has a view model with an injectable constructor, but the view model cannot be obtained through Hilt's view-model factory. Those screens probably fail at runtime when requesting their view model. They should resolve through Hilt with their dependencies supplied.

MilbZoneViewModel has an @Inject constructor taking GetMilbZoneUseCase, but the class has no Hilt view-model marker. Without that marker, Hilt probably generates no view-model binding for it. A hiltViewModel() or by viewModels() lookup from a Hilt entry point would then fall back to the default factory, which cannot build a class with constructor parameters. The same gap exists in DetailsViewModel, PlayerViewModel and AppShellViewModel, so I'm fixing all four the same way: import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class.

The other option is a hand-written ViewModelProvider.Factory per screen. That would duplicate wiring Hilt already does and ignore the @Inject constructors that are already in place. For DetailsViewModel and PlayerViewModel, the Hilt annotation also lets the SavedStateHandle argument be supplied automatically.

Still to confirm: the application class and the hosting activity or fragment are set up as Hilt entry points, and every constructor dependency, such as ContentItemStore and ApiService, has a binding. A test should obtain each view model through the Hilt factory and check that it is created with its dependencies supplied.